Several screens still can't get their view models or services from dependency injection. Their registrations sit as comments saying they wait until the class exists, or were never written. Opening the learning-signal screen, the TV operation screen, the schedule action screen, the extender actions and setup screens, or the sleep-setting detail fails at runtime because Koin has no definition for what they ask for. Those classes now exist. Every one of these screens and the services they depend on should resolve from the app's Koin module, so the screens open and work instead of crashing.

Right now the app module declares most view models and singletons through small definition objects wrapped by d(...). A few lines are left as comments saying they are not registered until the class exists: the TV operation view model, the learning screen's ClickViewModel, an ActionViewModel under an action package, and the LearningService single. Any screen that asks Koin for one of these gets a missing-definition failure the first time it is created. A second group was never declared at all. That covers the extender's ActionsViewModel and setup subjects, the sleep-setting view model, and services such as the key repository and the air-condition and prediction services.

The classes behind the commented lines are in place now. ClickViewModel takes a LearningServiceHolder, a KeyRepository and ClickArguments. LearningService is a thin HaProvider subclass built from a RemoConRepository and AppSettings. So the first step is to turn those comments back into real registrations with the definition objects they already name. ActionViewModel needs care. The comment pointed at action.ActionViewModel, but the class I am registering lives in app.schedule, so the type parameter has to follow the real package, not the old comment.

ClickViewModel depends on KeyRepository, and nothing in the module provides that today as far as I can tell. So I add singles for keys.KeyRepository, setting.RemoConSettingRepository, aircondition.AirConditionService and prediction.PredictionService, each built from one get(). This matches how the neighbouring LightingManager and EaService lines are written. app.extender.ActionsViewModel fits the usual pattern with its EmptyFactoryB definition. The remaining three are different. The definitions for the extender setup EventSubject and ResultSubject, and for SleepSettingViewModel, have names I can't rely on. Their form is unclear, and I can see plainly what they construct. So I write those as direct viewModel { ... } lambdas instead of d(...). EventSubject and ResultSubject take no arguments. SleepSettingViewModel takes the Application plus three injected dependencies, which means importing androidApplication alongside the existing androidContext. The sleep detail binding now exposes a SleepSettingViewModel through getViewModel, so the fragment really does need this one to resolve.

Edge cases are mostly about resolution at runtime, because Koin checks nothing at compile time. Each bare get() inside the new singles and inside SleepSettingViewModel must match a type that is itself declared somewhere. I still need to confirm what those three SleepSettingViewModel parameters are and that each is registered. I also have to make sure none of the new singles is already declared elsewhere in the module or in another module, since a duplicate definition may be rejected or silently override the existing one. Order within the module doesn't matter to Koin, so I keep the new lines next to the other simple singles for readability. ClickViewModel receives its arguments through ParameterizedFactory, so callers must still pass the parameters when they request it. That part doesn't change.

Outside this file, the definition objects the restored lines name (CheckoutDefinition, ParameterizedFactory, SingleUseCaseFactory, RemoConSettingsProviderFactory) have to construct the now-real classes with matching constructors. That still needs a look. The learning flow's helper lambdas reach into ClickViewModel's loading, finishSubject and error subject, so they only run once the view model itself resolves.

A test should build the Koin graph with this module, or run Koin's module check, and assert that every definition resolves. It should cover ClickViewModel given its parameters, SleepSettingViewModel given the application, and the new singles. That pins down both missing and duplicate definitions. A narrower test can request app.schedule.ActionViewModel by type to catch a wrong package.